The camera lifecycle class no longer fits the camera helper APIs around it. The image conversion helpers and the recorder-type availability check have changed shape, and the preview session code needs to report camera failures through the lifecycle's shared error handling. Bring the class in line so the camera module builds again. Frame streaming, rotation, video-surface setup and error reporting should behave as they do today.

Today, when a frame arrives, the lifecycle builds a CameraImage by calling rgba(image) and bitmap(image, degree) as free-standing helpers. It rotates the mat by previewRotationDegree() and closes the image after both are built. When creating the capture session, it adds a VideoRecorder surface if recorderType.isAvailable() returns true. The helpers now take the image as their receiver, and availability on RecorderType is a property rather than a call. So the fix is to call image.rgba() and image.bitmap(degree) and read recorderType.isAvailable. The rotation degree, the mat rotation and the close-after-conversion order all stay as they are. Nothing else in the output-surface expression changes.

handleCameraException is private, but PreviewSessionCallback is handed this lifecycle and probably needs to send capture-session failures through the same priority check and stateErrorCallback default. I make it internal rather than public so it stays within the module. Other collaborators may still need a look for the same renames. A test should check three things: the streamed frame's mat and bitmap use the same degree, the recorder surface is added only when the type is available, and exceptions routed from the callback reach the error callback.